RtmJoinCallback implements the raw ResultCallback, so its onSuccess takes a plain Object even though joining an RTM channel never yields a result value. The callback should be typed as a ResultCallback over Void, so the signature says what the join actually delivers and the compiler checks it.

Right now RtmJoinCallback implements ResultCallback with no type argument, and onSuccess(Object result) casts the argument to Void before it logs with the manager's tag and sets manager.joined to true. The raw type hides the fact that a join carries no payload. It also stops the compiler from catching a mismatch if this callback is handed to an API that expects a typed ResultCallback. The same move from loose types to the real SDK types is happening in the Facebook and Firebase callbacks, so this fits that work.

I'll declare ResultCallback<Void> and make onSuccess take a Void. I'll leave the existing cast and the rest of the body as they are, so the join behaviour stays the same. The wrapped callback field is still raw; typing it as well would mean checking every caller that passes one in, so that's left for later. It's probably worth a check that the place that constructs this callback and passes it to the channel join still compiles against the typed interface. A test should confirm that a successful join still sets joined to true.